The shared PIN sign-in helper in the subscription job tests only types the phone number and taps Get PIN, never choosing a carrier in the carrier spinner. Sign-in now needs a real carrier, so the helper should sign in on MetroPCS and every test that uses it should pass again.

Today signInWithPin fills etPhoneNumber with MSISDN and performs a click on btnGetPinCode. Then it waits for etVerifyPin to become enabled. The spCarriers spinner stays on its first entry, which is probably a prompt and not a carrier. So the PIN request is probably rejected or never reaches the server, and waitFor on the PIN field stalls. I plan to select index 1 on spCarriers, which is MetroPCS as the first entry after the prompt. Picking by index rather than by looking up the text is simpler, but it relies on the adapter order. A comment noting that MetroPCS follows the prompt makes that dependency visible.

Spinner selection reaches its listener through a message posted to the main looper. Under Robolectric I have to idle that looper with shadowOf(Looper.getMainLooper()).idle() before clicking. Otherwise the activity may still think no carrier is chosen when btnGetPinCode fires. This needs imports for Shadows.shadowOf and Looper. The doc comment should also say MetroPCS. Every test that calls this helper should now get an enabled PIN field and finish Verify.